The onboarding slide fragments' `newInstance` factories name their slide parameter `account`, and a slide constructor calls its text argument `textResourceId`. Both names are misleading to anyone reading or calling this code. Rename them to match what the values actually are, with no change in behaviour.

Today `IntroductionFragment.newInstance` takes a `PageItemSimple` named `account` and stores it under the `ViewPagerItemFragment.ARG_ENTITY` key in the arguments Bundle. `ViewerTutorialFragment` and `HowToUploadFragment` follow the same pattern. The name `account` looks like a copy-paste leftover, since the value is a slide. `PageItemSimple`'s constructor has the same kind of problem: it takes a String called `textResourceId`, which is the text itself and not a resource id. A rename is the whole fix. Changing the type or the Bundle key would break how `ViewPagerItemFragment` reads the entity back, and it would affect restoring fragments that were saved earlier.

I'll rename the parameter to `slide` in every `newInstance` and the constructor argument to `text`. The key string and the `Serializable` handling stay exactly as they are. Callers pass arguments by position, so they need no edits. A test only needs to confirm that the slide put into `newInstance` still comes back out of the arguments under the same key.